The card-related fragments name their view fields with numbered placeholders such as recyclerView6 and emptyView5 in the my-cards screen, and recyclerView3, recyclerView4, recyclerView5, emptyView4 and dialog2 in the neighbouring screens. The numbers say nothing about what each field holds, so the code is hard to read and hard to talk about. I want every field to have a name that describes its role: the list of saved cards, the empty-state text, and so on. The screens should behave exactly as they do today.

In the my-cards fragment, bindViews looks up the RecyclerView from R.id.recycler_view_gift_cards into recyclerView6. It looks up the "no cards" TextView from R.id.main_empty into emptyView5, and sets a vertical LinearLayoutManager once. The loading toggle swaps visibility between progressBar and recyclerView6. updateCards shows emptyView5 when the list is empty. Otherwise it hides emptyView5 and installs a fresh MyCreditCardAdapter. The numeric suffixes carry no meaning, so a reader has to trace the findViewById call to learn what each field is. I'll rename them cardList and emptyText, which describe the content.

This is a rename only. I keep the layout ids, including the misleading recycler_view_gift_cards, so no XML changes and other users of those ids are untouched. I also keep the field visibility, because the fields stay package-private and the Robolectric CardsTest reads mine.recyclerView6 directly. Adding a getter would be an alternative, but the test already reaches fields such as products.recyclerView3, and changing that access pattern is a separate concern. updateCards still leaves the old adapter in place when data is empty, and the comment saying so stays accurate. I'm not changing that behaviour here.

The sibling fragments get the same treatment so naming is consistent across the feature. BankAccountFragment gets accountList, emptyText and deleteDialog. PurchaseHistoryFragment and CreditCardHistoryFragment each get historyList, and CardProductsFragment gets productList. CreditCardHistoryFragment's field is public, so anything outside these fragments that touches it still needs a look. In CardsTest, every row(...) call on an old field name must switch to the new name or the tests won't compile. Once they compile, the existing tests that open a card row and follow its click are the check that behaviour is unchanged. No new assertions should be needed.